The inspection list crashes or shows wrong data for some records. If a record's register time is shorter than four characters, building the year label throws. The creation-time row also decides whether to show itself by checking one field but prints another, so it can show "null" or be hidden wrongly. These rows should appear only when their data is present and usable.

In `convert`, `yearStr` is built by calling `substring(0, 4)` on `getRegisterTime()`, and the only guard is a null check. An empty or short string such as "201" throws and takes down the row binding. The fix I want is to skip the year in that case, so the row stays hidden through `setTextOrNullGone`, rather than padding the value or catching the exception. The review adapter builds `registerData` the same way from `getRegisterTime()`, so it needs the same length check. Its comment that warns about the exception can then be trimmed.

The creation-time line tests `item.getCreateTime()` but appends `item.getVehicleInspectionInfo().getCreateTime()`. These are different fields. The row can show "null" appended to the label, or stay hidden even though the inspection info has a time. I'll check the same value I display. This still assumes `getVehicleInspectionInfo()` is non-null, just as the old code did. I'll leave that alone, but it probably deserves a look. A test should confirm the year row is gone for null, empty and three-character register times and shows "2018年" for "2018-05-01". It should also confirm the create-time row follows the inspection info's create time, whatever the top-level field holds.